On the single-device alert sheet, the action button clears both stored access tokens, but the follow-up that should run a second later does not reliably log the user out of their other devices. When the logout succeeds, the login flow does not continue either. The sheet setup also relies on helpers and a notch view whose meaning is unclear, so its height is hard to reason about. After pressing the button, the user's other sessions should be ended using the token the dialog was given, and on success the caller should be told so that login can proceed. The sheet should still open collapsed at a sensible height.

Today `SingleDeviceDialog` extends `BaseBottomSheetDialogFragment2`. On click it blanks "AccessToken" and "AccessToken_" in `AppPrefs`, then posts `androidx.activity.b_2(27, this)` to the main looper with a 1000 ms delay. It is unclear what that runnable does, and nothing in this class says it ends the other sessions. In dialog creation, the binding is inflated from `hostContext`. The behaviour comes from `BottomSheetBehavior.y(parent)`, and the peek height comes from an unclear `p_2.d(relNotch, layoutParams).heightPixels` call. The behaviour is then configured through `.E`/`.F`, and `commonResult` is observed through `.e(...)`. I want each of these steps to say plainly what it does.

The core need is the delayed step. A second after the tokens are cleared, I call `userViewModel.logoutOtherDevices(Request(Payload(UserRequest(token = accessToken))))`. The token has to be the one the dialog holds, because by the time the runnable fires the prefs are already empty. Reading them again would send a blank token. The observer keeps capturing "AccessToken" at creation time, before any click, so on success `LogoutResponseHandler` writes that captured value back. That handler is being changed to take `CommonResponse<Any>`. It now posts `actionListener?.onValueReceived("SUCCESS")` a second later and dismisses the sheet at once. It reads the listener before dismissing, so the delayed call does not depend on the fragment still being attached. Because its type now matches `commonResult`, I can wrap it in an `Observer` and use the standard `observe`.

The code suggests two shortcuts. One is to keep using the unclear helper runnables. The other is to trigger the logout straight from the response handler. I reject the first because I cannot tell what those runnables do. I reject the second because the logout must come after the click, not after a response. `UserViewModel` is moving to plain `ViewModel` and `MutableLiveData`, so named calls such as `BottomSheetBehavior.from`, the `peekHeight` and `state` property setters, and `observe` are the natural fit. `logoutOtherDevices` still has to exist in the view model. I need to check that it goes through the repository's `logout`, which now rewraps the payload as `Request(Payload(requestData.payload?.data))`.

For the height, the notch lookup goes away. I set the height of `rootLayout` to `_10dp` and assign the params back to the view. The peek base becomes the full system display height, so the value passed on is that height minus a third of it. That is two thirds of the display, and it stays positive. The comment that still shows a negative example needs updating to match. The sheet still starts in `STATE_COLLAPSED`. The `parent` lookup has to stay after `setContentView`, as the existing comment notes.

Other things to change along with this. The base becomes `HiltFragmentBaseE2`, and I need to check that it still gives this class what it relies on, such as `onCreateDialog` and `dismiss`. Inflation switches to `requireContext()`, since `hostContext` probably does not exist on the new base. `accessToken` and `actionListener` must be reachable from this dialog and from the handler. The new imports for `Observer`, `Payload`, `Request` and `UserRequest` come with this.

For edge cases, the delayed lambda captures `this` and uses `userViewModel`. If the dialog is destroyed within that second, the view-model access could fail, so I want to check how the view model is scoped. A null `accessToken` would also be sent as-is.

A test should pin down several things. After a click, both prefs keys are empty. After one second, `logoutOtherDevices` receives exactly the dialog's token. When `commonResult` delivers a success, "AccessToken" holds the value captured at creation, the sheet is dismissed, and the listener gets "SUCCESS" a second later. The sheet opens collapsed with a peek height of two thirds of the display height.